The API accessor objects on `Apis` are being renamed from lowercase to uppercase (`TRANSIT`, `PAYMENT`), probably as part of a cleanup of naming across the SDK. The NFC helper still calls `Apis.transit` and will stop compiling unless it follows the new names.

Today NfcHelper reaches the server through `Apis.transit.queryNfcCommands(commandsRequest).execute().result()` in three separate command loops. Each loop sends the request, resets `commandsRequest`, and breaks out when `res.isEnd` is set. The accessor is being renamed to `Apis.TRANSIT`, and the same rename is happening in the interceptor and in TransitPaymentInstance for `PAYMENT`. So the only thing needed here is to point all three call sites at the new name. I could leave a lowercase alias on `Apis`, but that would keep two names for one object. A plain rename is simpler and keeps every caller consistent.

Nothing about behaviour should shift. The reset still runs before the `isEnd` check, and the loops end the same way. I still need to search the project for any other remaining `Apis.transit` or `Apis.payment` uses. A build is the main check. The existing NFC command-loop tests, if there are any, should still pass unchanged.